The publish-predict screen, along with several other activities, calls third-party libraries through short, meaningless identifiers such as a_2, b_2, c_2, l(), w(), b(), a() and d(). This affects video compression, runtime permission requests, the RxJava callback and the time picker popup. Nobody can tell from reading the code what it does, and it does not line up with the libraries' published APIs. The calls should use the libraries' real, descriptive class and method names, with behaviour left the same, so the permission, compression and date-selection flows stay readable and maintainable.

Right now PublishPredictActivity imports com.iceteck.silicompressorr.a_2, com.tbruyelle.rxpermissions2.b_2 and d.a.k.c_2. The storage permission is requested with `new b_2(this).l(...).w(new c_2<Boolean>())`. Video is compressed through `a_2.a(src, dest, new a_2.a_3())`. The TimePopupWindow is configured with b(), a(new TimePopupWindow.a_2()) and shown with d(tvTime, Gravity.BOTTOM, 0, 0, new Date()). The overridden callbacks already carry meaningful names: onFail, accept, onTimeSelect. That suggests these are the libraries' ordinary entry points under names that are hard to read. From the receivers and arguments I can map them. b_2 is RxPermissions, l is request, w is subscribe and c_2 is io.reactivex.functions.Consumer. a_2 is VideoCompress, with compressVideo and a CompressListener. On the picker, b sets the year range, a sets the time-select listener and d shows it at a location.

The cleanest fix is to rename at the call sites to RxPermissions.request, Observable.subscribe with a Consumer, VideoCompress.compressVideo, and TimePopupWindow's setRange, setOnTimeSelectListener and showAtLocation. I won't wrap these in helper classes. The goal is readability against the documented APIs, not a new abstraction, and other activities use the same pattern. WriteGuideActivity already imports RxPermissions by its real name yet still calls l() and w(). That confirms l and w are request and subscribe. The same file's mImmersionBar calls, f0 and C, become titleBar and init. SendGoodsActivity's pickerview c_2 becomes OptionsPopupWindow with setPicker, setTitle, setSelectOptions and setOnOptionsSelectListener.

Everything else has to change at the same time: UserCertificationActivity, AnchorLiveChooseActivity, RealNameActivity, MerchantOrderActivity and the rest still reference b_2, c_2, a_2 and d.a.k. The dependency classes need to actually expose these names, or the build breaks. That still needs a check in the library modules, especially the local pickerview package, whose sources are probably in-tree and must declare setRange and showAtLocation with the same parameter order.

Behaviour must not move. Argument order and values stay identical: the year range still runs from the current year to the next, and the show call still takes Gravity.BOTTOM, 0, 0 and the current date. A test should confirm the activity compiles and that the flows still work. Denying storage permission should keep the false branch. Picking a time should still format it as "yyyy-MM-dd HH:mm". Compression should still write output.mp4 and fire onFail on failure.